When a branch (filial) has no nickname stored at all, the title screen fails to show the company name, and listing the branch as text fails too. A missing nickname should behave like a blank one, showing the full company name instead.

Today TituloFragment calls filial.getApelidoFilial().trim() directly when it fills txtEmpresa. A null apelidoFilial therefore throws inside the try block. The comment there says an exception leaves the remaining fields at their placeholder values, so one missing nickname blanks out the rest of the header. Filial.toString() has the same flaw. Its own comment says apelidoFilial must be non-null because trim is called on it, yet a branch without a nickname plainly can reach both places.

I'll add a null check in front of each trim so that null gets the same treatment as an empty or all-space string. The fragment then falls back to getNomeFilial(), and toString shows only the name. I'm not defaulting the field to an empty string inside Filial, because the data may come from storage where null is legitimate. A check at each use is smaller and keeps the current meaning. Other callers of getApelidoFilial() probably need the same check, and that still needs a look. A test should cover null, "", "   " and a real nickname, both for toString and for the fragment's fallback.